In MonsterWarGame, several screen-navigation members have names that say nothing about what they do. The field holding the pre-battle ShopScreen2 is called `stage`. `setScreen(int)` only ever shows the level screen. `playSound(int)` opens the coin shop and plays no sound. `showShopScreen()` could mean either shop. Callers across the screens are hard to read and easy to misuse. The names should say which screen each one shows, with navigation behaviour left exactly as it is.

Right now `setScreen(state)` sets `levelSelect`'s state and makes it current. `showShopScreen()` calls `initLayout()` on the ShopScreen2 held in `stage` and shows it. `playSound(stageId)` calls `coinShop.open(stageId)` and makes the coin shop current. The doc comments above each method already describe the real behaviour, so only the names are wrong. `playSound` is the worst case: someone reading `exitShop()` in ShopScreen2 would never guess it navigates. `stage` also clashes with the common libGDX meaning of a Stage.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping misleading aliases would leave the confusion in place. These are plain public members with a known set of callers, so a straight rename is simple. The new names are `showLevelScreen`, `showLoadoutShop`, `showCoinShop` and `loadoutShop`. They follow the existing `showLevelSelect`/`showMainMenu` style and separate the two shops.

Every call site has to move with the rename. That means LevelScreen, ShopScreen2, ShopScreen, MenuButton, GameScreen, and the activity's dispose path, which reaches into `gameView.stage.shapeRenderer`. `showLevelSelect()` inside this class also calls the old `setScreen`. The integer arguments, the 1/2 level-screen states and the coin shop's `stageId` of 0 or 1, must pass through unchanged. A compile of the whole project should be enough to catch any missed reference. A quick check should confirm that back from the coin shop with stageId 1 still returns to the level grid. It should also confirm that the loadout shop still re-runs `initLayout()` each time it opens.